Many settings-style fragments each build their own list view the same way: a plain vertical RecyclerView wired to an Epoxy controller's adapter. The wanted outcome is one shared way of building these lists, so that every settings screen looks and behaves alike and later tweaks happen in one place.

Right now AttenuationTestFragment.onCreateView builds a RecyclerView from inflater.context, gives it a LinearLayoutManager and sets controller.adapter, where controller is an AttenuationTestHeaderEpoxyController. The same block is repeated in ServiceSettingsFragment, QualityAndBandwidthSettingsFragment, PrivacyScreenFragment, DeviceListFragment, HubInfoFragment, RoomSettingsFragment, HubSettingsScreenFragment and GroupSettingsFragment, and probably in further files. Any change to padding, decorations or scroll behaviour would have to be made in every one of them.

I'm adding a settingsList(inflater, controller) helper in the commons device settings package and having each fragment return its result. A base-fragment subclass would be the other option, but these fragments already extend BaseFragment and some are abstract bases of their own, so a plain function is the lighter fit. In this file the RecyclerView and LinearLayoutManager imports become unused and go. QualityAndBandwidthSettingsFragment keeps its RecyclerView import, probably because something else there still uses it. A check should confirm that the returned view still shows the controller's models in a vertical list.